In the many-packages user list, tapping to reveal a user's real phone number sometimes hides it instead. When the number arrives from the server, the row flips whatever visibility state it had. A reveal request should always end with the number shown.

Today fetchRealPhone, when showOrHide is true, calls dataBean.setShowRealPhone(!dataBean.isShowRealPhone()) once the response comes back. It also caches data.getPhone() on the row via setRealPhone. The toggle is read when the response lands, not when the user tapped. If the flag has already changed by then, the result is wrong. Two quick taps that each start a request, or a row state changed while the request is in flight, can leave the number hidden after a reveal. The Javadoc also describes this as flipping visibility.

The fix is to set the flag to true. Only a request made before the number is cached reaches the server, because the comment says later toggles and calls skip the server once the number is cached. Keeping the inversion but snapshotting the state at tap time would still race with a second request, so an explicit true is simpler. I'll update the Javadoc to say showOrHide shows the number. The hide path probably lives in the click handler and still needs a look to confirm it never depends on this callback. A test should check that a successful response with showOrHide set leaves isShowRealPhone true, even when the flag was already true.